In the wizard's supplier and payment method steps, the "current" option, which keeps what is already saved, does nothing when it is picked. If the user first applies a different option and then goes back to the current one, the other choice stays in the edit. Picking "current" should always restore the saved supplier or payment method, so the final edit matches what the user last picked.

Today supplierStep adds the kept supplier as an Option whose apply lambda is empty. It relies on supplierId and supplierLabel already being in job.edit. paymentStep does the same for the saved paymentMethodId. That assumption only holds if no other option was applied first. Another option's apply writes over those keys, for example setMethod for payments, or whatever the reconciled supplier options set. Once that happens, choosing "current" leaves the overwritten values in place. The fix is to read the saved values when the step starts and have the current option write them back.

For suppliers I also capture supplierCreated. Another option probably changes that flag too, so restoring only the id and label could leave it in a mixed state. For payments I reuse setMethod(savedId, savedName) rather than writing keys by hand, so the restore goes through the same path as every other method choice. The values must be captured when the step starts, not inside the lambdas, or the lambdas would read whatever is in the edit when picked. A test should apply another supplier or method, then the current one, and check that the edit holds the original id, label or name, and created flag.